The circle (group) tab can crash when it opens on a fresh install or a cleared cache. The stored card flags for joining a circle, completing the profile and the newcomer interest card may not exist yet. When they are absent, the tab should open normally and leave those cards as the layout defines them, and the menu should still work.

Right now the fragment reads isShowJoin, isShowComplete and isShownewperson from aCache with getAsString and then calls equals on each value ("1", "3" and "5"). aCache.getAsString probably returns null when a key has never been written, for example before the user has dismissed or set any card. In that case the equals call throws a NullPointerException and the whole tab fails to open. The documented contract says any value other than the show or hide codes leaves the card as the layout defines it, and a missing value should count as one of those values. Putting the literal first ("1".equals(isShowJoin), and likewise for the others) handles null without separate null checks or default strings. It also keeps the behaviour identical for the values that are present.

The base MvpFragment now also calls onPermissionsGranted when the storage permission is already held, so this code can probably run earlier and with an empty cache. A test should host HomeGroupFragment with nothing cached and check that it opens. It should also open the rl_more_detail menu and check that the redemption-code entry starts UseRedemptionCodeActivity.